The generated-style binding class for the account-join-complete fragment layout, and its sibling binding classes, implement an interface named `a` and look up child views through a helper called `b.a`, both from the androidx.viewbinding package. These single-letter names are unclear, do not match the public view binding API, and probably fail to resolve against the real library. Code that expects a standard `ViewBinding` cannot accept these classes. The wanted outcome is that every binding class builds against the standard androidx view binding library and works as a normal `ViewBinding`, with the same lookup behaviour as today.

`AvtcbLyAccountJoinCompleteFragmentBinding` holds a RelativeLayout root, three buttons, a back ImageView and a recovery-code TextView. Its bind logic runs inside a labelled `missingId` block. For each id in turn it sets `id`, calls `b.a(rootView, id)`, casts the result, and breaks out on the first null so that the failing id can be reported. The class declares `implements a`. It is unclear what `a` and `b` are meant to be. The public androidx.viewbinding artifact exposes the interface `ViewBinding` and the helper `ViewBindings.findChildViewById`, so this code only fits the library if something else supplies those short names. That is the real need here: bring the types in line with the API the library actually publishes.

I swap the imports to `ViewBinding` and `ViewBindings` and keep everything else as it is. The class declaration changes to `implements ViewBinding`, and each `b.a` call becomes `ViewBindings.findChildViewById`. I do not add a local wrapper that keeps the old names, because it would carry on the naming problem. I also do not use `findViewById` directly, because the library helper is the one this pattern expects. The lookup order, the null checks and the `break missingId` flow stay exactly as they are, so the first missing id in field order is still the one reported. In this file the explicit casts such as `(Button)` remain. `findChildViewById` is generic, so they are redundant but harmless. If a view has the wrong type under an id, the result is still a ClassCastException rather than the missing-view path.

The same edit applies to the inspection activity binding, the Pangle and AppLovin popup and banner native bindings, and the remaining binding classes in the module. Any caller that refers to these classes through the interface named `a` still needs a look. The class probably already provides `getRoot`, which `ViewBinding` requires, but that is worth confirming. A test should inflate the layout, call bind, and check that every field is non-null and that the binding is assignable to `ViewBinding`. It should also bind a layout missing one id and check that the reported id is the first absent one.